Compound assignments on an AtomicNumber, such as += or ++, can lose updates when several threads apply them at once. An operation can also fail to return when the stored value is NaN. Each compound operation should be applied exactly once, on top of whatever value was current, and should always finish.

The compound branch reads the atom, computes the update, and stores it with getAndSet. It retries while the value swapped out differs from the one it read. The write is unconditional, though. If another thread stored a value in between, getAndSet overwrites it. The next pass then reads back our own value, so the other thread's contribution is gone. There is a second fault: the comparison is done on unboxed doubles. When the value is NaN, NaN != NaN always holds, so the loop never exits.

I will switch to compareAndSet, which stores only when the current value is still the one the update was computed from. The atom is probably an AtomicReference of Double, which compares by reference. So expect has to stay the boxed Double that get returned, and not be unboxed into a primitive. That also makes NaN and negative zero behave. The update is computed from the unboxed value. A test should run many threads doing ++ and check the exact total. It should also run a compound operation on a NaN value and check that it returns.